The password endpoints misbehave on bad input and on failure. A forgot-password request without a userEmail field crashes instead of returning a clear client error. A token-based reset with no newPassword value is still handled as a valid reset attempt. The admin reset mails the user before the reset is done, so a failed reset still sends a notice. Each case should give a consistent, honest result.

In forgotPassword I call fpEmail.get("userEmail").toString(). A body without that key makes get return null, so toString throws a NullPointerException, and the caller gets an unhandled server error rather than a useful message. The value is already a String, so the toString call does nothing useful. I'll drop it, check for null, and return BAD_REQUEST with "ForgotPassword Failed, Reason :userEmail is missing" before the repository lookup. An empty string still goes on to the lookup, where it probably ends in the existing UsernameNotFoundException. In the token reset, the outer branch only tests isValidToken. A missing newPassword therefore enters the success path, and the inner null check just skips the update. I'll add the null check to the outer condition so a missing password goes to the else branch. I still need to read that branch to make sure its response makes sense for a missing password and not only for a bad token. I'll leave the inner check in place, since it does no harm.

In adminResetPassword, sendCustomMail runs before userMgmtService.adminResetPassword. If the reset throws, the user has already been told their password changed. I'll swap the order so the mail only goes out after a successful reset. The mail contract is still built first, and if mail delivery fails the catch block still reports failure even though the password did change. Tests should cover a missing userEmail returning 400, a missing newPassword not counting as a success, and no mail being sent when adminResetPassword throws.